The work-order web page always loads the address picked for its tab, so there is no way to point it at a page served from this machine for testing. Also, the JavaScript bridge object is built before the web view exists, so bridge calls probably can't reach the page.

Right now the activity picks `url` from a switch on the tab type, with an empty string as the fallback. It then appends the app, token, farmId and tab query string and builds the AgentWeb instance. I want a `work.order.url` system property that, when set, replaces whatever the switch chose. Reading it with `System.getProperty("work.order.url", url)` keeps the current choice when the property is absent. Because the override happens before the query string is appended, the token, farm and tab parameters still reach the test page. It also replaces the empty fallback, which is fine for a local target. I'm not adding a separate debug branch or build flag, because one property read is enough and the video screen is getting a similar property, `video.url`, though there it only stands in when the alarm names no stream.

While I'm here, I see that `AndroidInterface` is constructed with `agentWeb` before `agentWeb` is assigned, so the bridge holds null or a stale instance. I'll create it right after `.get()` returns. A test should check three things: the tab's own address is kept when the property is unset, the property address is used with the query string appended when it is set, and the bridge holds the live AgentWeb.